The product detail cell classes look up their views with resource IDs that only repeat the cell's class name, sometimes with a numeric suffix (_view, _view_2, up to _view_6). The names do not say what the view is. In the snapshot review cell, the view that gets hidden when review data is missing or a request fails cannot be identified from its name. This makes the code and comments hard to follow and invites mistakes. Each ID should instead name the view's role, and all code and comments that refer to it should agree.

The snapshot review cell hides one view, R.id.product_cell_snapshot_review_b_view, on every failure path. This happens when the item has no prdReviewPost, so no request is sent. It happens when the outer catch fires, for example when prdReviewPost has no totalCount and parseInt throws. It happens when the Volley error listener runs after the first request fails. It happens when parsing the response throws, for example when photoReview is not an object and optJSONObject gives null. And it happens when viewFlag is still false because none of reviewAreaApiUrl, reviewSummary or photoReview was present. Several comments also name this ID to explain which part disappears.

The problem is only the name. It tells me which cell owns the view, not what the view is. A reader has to open the layout to learn that it is the container for the review content. The other cell classes have the same issue, and it is worse there: product_cell_snapshot_category_minimall_b_view through _view_6 are told apart only by a number. So I am replacing each generic ID with one that names the view's role. Here that is review_content_layout. The others become retail_delivery_layout, discount_rate_unit, rating_grid_part_1 and _2, all_view_text, attribute_items_layout, and seller_nick_name and the seller mark and product IDs. I considered keeping the old ID and adding a comment next to each lookup. A comment goes stale, though, and the name is what appears in every findViewById call and in the layout. A real rename is clearer and costs the same.

The layout resource that declares this ID has to change with the code, since R.id is generated from it. That file still needs a look to confirm the renamed ID sits on the same element as before. If it ended up on the wrong element, or on none, the effect would be worse than a wrong view being hidden. These hide calls run inside the catch block and the error listener. A null from findViewById there would throw a NullPointerException from code meant to recover quietly. I also need to search the project for any remaining reference to the old name, in other Java files, layouts or styles, so nothing is left pointing at a removed ID. The comments that name the old ID have to change in the same step, so they keep describing what is actually hidden.

Nothing about the flow should change. The same conditions lead to the same view being set to GONE. viewFlag is computed the same way. Views already added before an exception stay in their containers. The listener callback is untouched.

A test should inflate the cell's layout and check that R.id.review_content_layout resolves to a non-null view. Then, for each hiding path, it should feed the matching input and assert that this view's visibility is GONE. The inputs are: no prdReviewPost, prdReviewPost without totalCount, a failed first request, a non-object photoReview, and a response with none of the three keys. A valid response should leave the view visible. Similar checks for the other renamed cells would catch a layout that was not updated along with its class.